The protobuf message classes, KeysetConfig among them, are hard to read and maintain. They extend and reference types with opaque short names like fql, frj, fro, fqg, fqh and frs. They also call an unlabeled static y() to register the default instance, and they route through a method a(int, Object) whose parameters say nothing about their role. I want these classes to read as ordinary protobuf lite messages, with descriptive names for the base class, the parser, the builder and message info, and for the dispatch method and its arguments. Behavior must stay exactly the same.

KeysetConfig currently extends fql and implements frj. It holds a volatile static parser of type fro and registers DEFAULT_INSTANCE through fql.y in its static initializer. It overrides a(int, Object), which subtracts one from the incoming value and branches on the result:
- 3 returns a fresh KeysetConfig.
- 4 returns an fqg builder.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily builds an fqh parser under double-checked locking on the class.
- 2 returns an frs built from the default instance, an empty string and an object array ending in KeyTemplateVerifier.INSTANCE.
- 0 returns the byte 1.

The logic is fine. The problem is that none of the names convey intent, and the same pattern repeats across ErrorInfo, StreamRequest, PrefsConfig, TaskRequest and more.

I'll rename the shared types rather than touch any one class in isolation. That means ProtoMessage, ProtoMessageOrBuilder, ProtoParser, ProtoBuilder, DefaultInstanceParser and ProtoMessageInfo, plus registerDefaultInstance for y and dispatch(method, arg) for a. The override only compiles if the base class declares the same signature, so the base class and every subclass have to change together. That includes the files I'm not editing by hand here. The local counter becomes ordinal.

I'll keep the control flow and its odd nested ifs exactly as they are. Restructuring them is a separate risk. I'll also leave fpn alone in this pass, since associatedData still uses fpn.d, and it still needs a look later. The builder drops the diamond. ProtoBuilder probably isn't generic, but I should confirm that when I rename the class itself.

A test should round-trip a KeysetConfig through the parser returned by dispatch with ordinal 6. It should also check that repeated calls return the same parser instance. Finally, it should assert that ordinal 5 returns DEFAULT_INSTANCE and ordinal 0 returns the byte 1.